Tests that open a player screen cannot check that a video actually starts. Under the test runtime the system never creates the player's render surface, so playback never reaches the picture. Tests need to stand in for that system step and ask whether the player is playing.

AppRun already gives tests small helpers that reach into an activity. One of them is `field`, which reads a named field, and its lookup ends by returning null. Nothing in the test runtime calls surfaceCreated on a player's SurfaceView, so a player that waits for its surface never gets one. I add `surfaceReady(player, viewField)`. It reads the player's view field as a ViewGroup, takes its first child as the SurfaceView, and calls surfaceCreated with that surface's holder, playing the system's part. This assumes two things. The surface must be child 0, as in the new PlayerView. The object cast to SurfaceHolder.Callback must actually receive the event. I still need to confirm the second point for each player view this is used on.

I also add `playing(player, viewField)`. It casts the field to MediaController.MediaPlayerControl and returns isPlaying. It returns false on any exception, such as a missing field or a wrong type, so a polling wait simply keeps waiting instead of failing. A test should pin down that, after surfaceReady, `playing` becomes true within its wait.